In the save editor's enchantment dialog, entering a level that is not a valid short (such as "abc" or "40000") causes an uncaught exception when saving. Instead, the save should be quietly ignored, leaving the enchantment list unchanged and the editor running.

Right now the click handler in EnchantSaveListener reads levelInput. An empty field gives level 1. Anything else goes straight to Short.parseShort. The comment above that call already says non-numeric or out-of-range text throws NumberFormatException and that the list should then be left unchanged. Nothing catches that exception, though, so it escapes onClick and probably takes down the activity. I'll put the parse inside a try and return from the handler on NumberFormatException. Since this happens before enchantsRef.element is read or changed, the list stays untouched, which is what the comment promises. Dialog dismissal and other callers may need a separate look.

I'm not adding a toast or validation UI here. That would need new strings or layout work, and the goal is just to stop the crash. Empty input still means level 1.

Tests should cover these cases:
- "abc" and "40000" leave the list the same size.
- An empty field adds an entry with lvl 1.
- A valid value like "5" adds an entry.